Restoring a JackpotUIEventMessage from a parcel no longer compiles. Parcel's readString and readParcelable are now treated as returning nullable values, but valueOf and the private constructor need non-null arguments. The file should compile again, and a broken parcel should still fail loudly instead of producing a half-built message.

The CREATOR's createFromParcel reads the type name, the data value and the delegate in the same order writeToParcel wrote them. It passes the string straight into UIEventMessageType.valueOf and the readParcelable result straight into the constructor. Both reads are now seen as nullable, so Kotlin rejects passing them where non-null types are expected. The sibling message classes (BasicUIEventMessage, UIEventDataMessage, CallbackUIEventMessage, ErrorUiEvent) all have the same pattern and get the same fix.

I assert non-null with !! at both reads. I am not adding fallbacks or a default type. A null here means the parcel is corrupt or was written out of order. Failing right away matches the existing comment that valueOf throws on a name that no longer matches. The data value stays nullable, because readValue may legitimately give null. A test should round-trip a message through a Parcel and check that the type, data and delegate all survive. A second test should check that a parcel with a null type name throws.